The playlist manager misreports three outcomes. A cancelled expansion still goes on to report a result after its cancellation error. AudioService is told about the old, unexpanded playlist when expansion finishes. A read that fails without throwing leaves the status at LOADING. Listeners and AudioService should see the expanded playlist, a single report for a cancellation, and ERROR_LOADING for a failed read.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing stops the handler there. It probably falls through to the later result handling and reports again, possibly as EXPANDED. A return right after the error broadcast makes the cancellation the only report. In the success branch, AudioService.onPlaylistExpanded gets playlist, the unexpanded one that is still current, so AudioService never sees the expanded content. I will pass newPlaylist instead. The call stays where it is, before setCurrentPlaylist and broadcastExpanded, so AudioService still hears first. Because it sits before the newPlaylist != null check, I need to look at whether onPlaylistExpanded copes with null. The comment there has to say what the code now does.

In the load path, when store.isCancelled() or store.hasFailed() is true, the status is left as it was. That is why the not-loaded broadcast can carry LOADING. I will keep cancellation leaving the status unchanged and set ERROR_LOADING only when hasFailed() is true. A failure then reads the same as a thrown read error, and the comment at the broadcast changes to match. If both flags are true, failure wins. Tests should check three things: a cancelled expansion sends one error broadcast and no expanded broadcast; AudioService receives the expanded instance; a silent loader failure broadcasts not-loaded with ERROR_LOADING.